The quantum cultivator and the forestry only make progress when a fertilizer module and bone meal are installed. Without them, planted crops and saplings apparently never ripen or grow into trees, so the machines produce nothing. Crops and saplings should grow on their own, the way they do in the world. The fertilizer module should only speed growth up, and should use less bone meal because growth also happens naturally.

Today the cultivator test plants nine crops, adds the fertilizer module and 64 bone meal, ticks 1000, and then expects wheat and beetroot in the outputs with fewer than 40 bone meal left. Nothing checks the machine without fertilizer, and the test's shape suggests growth there probably depends entirely on the module. I want the machine's planted crops and saplings to receive random-tick growth each tick, as natural blocks do. The module then adds bone-meal growth on top of that. I still need to look at how the machines currently advance their plants to decide where that random growth hooks in.

The tests should pin this down. Before the module goes in, the cultivator test polls in 20-tick steps, up to 1000 times, until something ripe has been harvested. That needs a helper that lists only non-empty output slots. Because crops now grow on their own, the bone-meal bound loosens to fewer than 64. The forestry test gets four saplings. It waits, with a generous tick limit, until a tree has been cut and a sapling replanted. Then it inserts the module and two bone meal, checks that the meal is consumed into a log, waits for a second cut, and checks that no saplings leak into the outputs. The waits are randomness-driven, so they poll with upper bounds rather than fixed durations.